The vote detail screen has several small defects. When a share succeeds, the notification sent to the server carries no post id, so the share cannot be credited to the vote. When loading the vote fails, the error state with a "retry" button does not appear. The comment input is set up before the voice player exists, so voice playback there gets nothing. Tapping the comment entry does nothing. The screen should also build against the current throttled-click and post-change event helpers, and expose its state the way the sibling article and dynamic detail screens now do.

Right now `onShareEvent` in `VoteDetailFragment` builds a `ShareCommand` of type `ShareType.POST` and serialises a bare `PostShareData()` into `shareData`. The guard already requires `post != null`, so the id is available and simply never copied. I'll fill in `postShareData.postId = post?.id` before converting to JSON. Inside that guarded block `post?.id` should never be null, but keeping the safe call costs nothing.

In the request callback's `onError`, only request id 1009 switches `progress` to the error state with the retry label. My reading is that the vote detail load request is probably issued with id 1011, which would explain why a failed load never shows that state. I still need to confirm the id at the call site before relying on it. I'll change the branch to 1011 and leave the other ids alone. A test should pin down that a load failure puts `progress` into the error state with `R.string.retry`.

The voice player problem comes from ordering. `inputView.init(this, ..., playVoice, ...)` runs first, and `playVoice = TaltevoApp.getPlayVoice()` only runs a few lines later, so the input view receives null. Moving the assignment above `init` fixes it. Making `init` tolerate a late player would be a bigger change, and the only thing wrong is the order. Next, `tvComment` is taken from `inputView.mTvPostComment` but never gets a listener, while `layoutLink`, `likeCountView` and `layoutTopic` all use the shared `clickListener`. I'll register `tvComment` on the same listener. I also need to check that `clickListener` has a branch for that view, so the tap focuses the input the way the other entry points do.

The other edits keep this file consistent with the rest of the work. The sibling article and dynamic detail fragments are moving to `ext.onThrottleClick`, so I'll switch `favouriteView` off `setThrottleClickListener` and keep the same 1000L interval. The four calls to `MineEventDispatcher.notifyPostChanged` become `MineEventDispatcher.dispatch` with the same `EventBus.getDefault()` argument. These cover like, cancel-like and both favourite branches. I still need to check that `dispatch` posts the same event that "mine" screens already listen for.

The siblings are also opening up their state to collaborators. `binding`, `post` and `postId` get `@JvmField` and `commentPresent` and `inputView` become non-private here too, plus `getForumHandler()`. The point is that Java code, such as the new vote options view that casts through `ForumHandler`, can read fields directly. Without the annotation it would have to go through generated getters. I'm choosing public fields over new accessor methods because that matches the pattern already applied in the article and dynamic fragments. `@JvmField` only works on non-lateinit properties. The `lateinit` ones, `commentPresent` and `inputView`, already expose their backing field once they are non-private, so they just lose `private`.

On edge cases, code that reads `inputView` or `commentPresent` before `onCreateView` will throw on the uninitialised lateinit, so those collaborators must only touch them after setup. `binding` stays nullable and is still force-unwrapped locally, so that behaviour doesn't change. Beyond the error-state test, I want tests for three things. The share payload's JSON should contain the post's id. The player passed to `inputView.init` should be non-null. A click on `tvComment` should reach `clickListener`.